Several activities, including the friend-upload screen, spell out the fully qualified name com.jess.arms.base.App every time they cast the application context to reach the AppComponent for image loading. Those long inline names make the image-loading code noisy and inconsistent with the rest of each file. The references should read as plain App, with no change in what the screens do.

In UploadFriendsActivity, the game icon is loaded in two places: once when the activity is set up with a non-empty gameIcon, and again when the default-game result arrives with a non-empty data.getGameicon(). Both places cast getApplicationContext() to com.jess.arms.base.App using the full package path, then ask it for its AppComponent and imageLoader(). The file already imports AppComponent and BaseActivity from the same library, so the inline qualified name is the only odd one out. Nothing seems to clash with the simple name App in this file, so I can import com.jess.arms.base.App and shorten both casts. Behaviour stays identical. Only the way the type is named changes, not which type is used. The placeholder, errorPic, cacheStrategy(3) and target view stay as they are.

I'm keeping this as a naming cleanup rather than pulling the icon-loading code into a shared helper, because that would change structure across several activities for little gain. The same cleanup applies in CommitRebateActivity and AccountActivity. In AccountActivity the setupActivityComponent signature also uses a fully qualified AppComponent, so that file needs both imports. No new test is needed beyond compiling and checking that the icons still load. The thing to confirm is that no other class named App is imported in these files.